The DI factory classes, such as the one that supplies LocationPointDao from DatabaseProvider, implement and call types with opaque names like d_2 and h_2. That makes the wiring hard to read and maintain. They should refer to the real Dagger factory and null-check types so the code is understandable.

Right now DatabaseProvider_LocationPointDaoFactory implements d_2<LocationPointDao>. Its static helper passes the module's locationPointDao(db) result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From how they are used, d_2 is probably the factory interface and h_2.a is probably a not-null precondition. I want the class to use dagger.internal.Factory and Preconditions.checkNotNull. Behaviour stays the same: nothing is cached, dbProvider is still asked for a database on every get, and the message text does not change.

I'm not keeping local aliases or adding wrappers. The sibling factories (SettingsDao, ProvideDatabase, Gson, the UtilsProvider ones, the NetModule ones) all get the same treatment, and the NetModule ones also move to real OkHttp and Retrofit types. Consistency across the package matters more than a shim. The component that consumes these factories probably needs the same update and still needs a look. A test should check that a null from locationPointDao raises an exception with that message, and that each get calls the module again.